When a user grants the permission from the friends-invite onboarding screen after that screen has already been detached, the app crashes with a null pointer error. The grant callback should instead quietly skip navigating when the fragment is no longer attached.

In the grant callback of FriendsInviteOBFragment, the code builds the next fragment, sets its arguments, and then fetches getActivity() to hand to LWMasterDialogFragment.Navigator.replaceFragment$default. The callback arrives after the permission prompt closes. If the fragment was detached in the meantime, getActivity() returns null. Right now the null branch calls Intrinsics.throwNpe() and throws, so the user gets a crash for a perfectly ordinary race.

I will make the null branch return early. With no activity there is no container to replace into, so skipping navigation is the only sensible result. I prefer this to requireActivity() or some kind of deferred navigation, because once the screen is gone there is nothing left to navigate from. The non-null path stays exactly as it is, including checkExpressionValueIsNotNull, and I update the comment to match. The new fragment and bundle are still created before the check, which is harmless. A test should fire the grant callback with the fragment detached and assert two things: no exception is thrown and replaceFragment is never called. It should also check that the attached case still navigates.